The profile and employee screens pass results between activities and fragments using bare numbers: 1000, 2000 and 3000. These codes mean "here is an updated user", "reload/refresh" and a request code or "nothing pending". Their meaning lives only in comments, and the same number can mean different things depending on whether it is a request or a result. This makes the screens hard to read and easy to break. The codes should be named, shared values that every screen refers to the same way. App behaviour must not change.

Right now ProfileFragment checks getResultCodeForResume() against 2000 and 1000. With 2000 it reloads the user and isViewOnly from the arguments. With 1000 it takes the user from the resume extras and reports 2000 upward. After a successful update it also reports 2000. It starts the profile editor from the activity with request code 3000. ProfileEditFragment, the HR payroll and roles fragments, and EmployeeAddFragment repeat the same numbers. Only the nearby comments explain them. Nothing ties the sender of a 1000 to the receiver that checks for 1000, so one typo would silently break the round trip.

The fix is to use named constants on BaseActivity in com.zaldarix.android.universal.legacy. RESULT_UPDATE replaces 1000, RESULT_REFRESH replaces 2000, and REQUEST_REFRESH replaces 3000 when it is a request code. EmployeeAddFragment also resets its resume code to 3000 so the next resume does not reload the user. That value is a result code, not a request code, so it becomes RESULT_NO_REFRESH. I could add a per-fragment enum instead, but these codes cross activity and fragment boundaries, and BaseActivity probably already handles them. One shared home avoids two sources of truth.

The constants must keep exactly the old values, 1000, 2000 and 3000. Otherwise any unconverted call site or BaseActivity's own handling would drift. I still need to search the project for other literal uses of these numbers, including onActivityResult handling in BaseActivity, and convert them too. A test should pin each constant's value and cover the edit round trip: a saved edit reports RESULT_UPDATE with a "user" extra, and ProfileFragment then reports RESULT_REFRESH to its parent.